On Android 6.0 and later, opening the most recent photo from a challenge step fails when the user has not yet granted storage access. The app queries the media store right away, without first asking for permission, so nothing useful happens. The app should ask for storage access first and, once it is granted, open the newest photo as if the user had just tapped the action. If access is denied, it should do nothing.

Today `openLastPhoto` builds a projection of `MediaStore.Images.Media._ID`, sorts by `DATE_TAKEN` descending and takes the first row as the newest photo. It never checks `READ_EXTERNAL_STORAGE`. On M and above that read needs a runtime grant, so on a fresh install the query cannot succeed. The gallery path in this activity already handles this. `onRequestPermissionsResult` has a case that calls `openGallery()` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. So the fix is to follow that same pattern rather than invent a different flow.

At the top of `openLastPhoto` I check the SDK level and `ContextCompat.checkSelfPermission`. If the permission is missing, I call `ActivityCompat.requestPermissions` with a new request code of its own and return. I add a matching case in `onRequestPermissionsResult` that calls `openLastPhoto()` again once the permission is granted. A separate code is needed so that a grant started from this path does not open the gallery. The existing gallery case currently has no `break`, as it is the last case. Since a new case now follows it, I add the `break` there as well, otherwise a gallery grant would also run the last-photo logic. A denial, or an empty result array from a cancelled dialog, simply does nothing. The re-entry after a grant passes the check, so it cannot loop.

Tests should pin down several behaviours. With the permission missing, a request is made and the gallery is not queried. A granted result opens the newest photo. A denied or empty result does nothing. A gallery grant no longer triggers the last-photo path.